The generated provider factories all null-check their `@Provides` results through `a75.e(...)`. That name says nothing about what the call does, so the factories are hard to read and review. The check should be done by a clearly named, non-null-on-provides-return helper everywhere it is used.

Almost every provider factory, such as `DeleteLanguageUseCaseFactory.provideInstance`, asks the module for an instance, passes it to `a75.e(result)`, and returns it. From context, the call probably guards against a module method returning null. Neither the class name `a75` nor the method name `e` makes that clear. This is a rename across many factories, so I want a single helper whose name states its intent, `Preconditions2.checkNonNullProvidesReturn`, and every call site should use it.

The check and the return path stay the same in each factory. Only the import and the call name change. I still need to confirm that `Preconditions2.checkNonNullProvidesReturn` keeps whatever exception and message `a75.e` produces. If it does not, a null module return will fail differently.

Every factory that imports `a75` has to switch, including ones outside this set. One of them, `ModuleProvidesFactory3`, checks its argument instead of a module result, and I keep that as it is. A test should confirm that a null provides-return still throws and that a non-null value passes through unchanged.